The date-pick callback used by the date picker dialog has a meaningless interface name and method name, `o` and `a`. This makes the dialog and the birthday listeners hard to read and maintain. The callback should carry a descriptive name that says what it reports.

The dialog holds a listener of type `o`. When the user confirms, it clears focus on the `DatePicker` so that a typed value is taken in. Then, if a listener exists, it calls `a` with the year, the zero-based month and the day. The interface already documents those parameters, but its own name and its method name tell a reader nothing. I am renaming the interface to `OnDatePickedListener` and the method to `onDatePicked`. That follows the usual Android listener naming and matches the Javadoc, which already says it is "told the date picked". Behaviour does not change: the null check, the focus clearing and the argument order all stay as they are.

Every implementer and caller has to move with the rename, or the build breaks. That covers the dialog's field and constructor, `BirthdaySetListener`, and `BirthdayPickListener`, including its import. Any other reference to `o` elsewhere in the project still needs a search. A compile is the main check. A test could confirm that confirming the dialog passes the picked year, month and day through to the listener unchanged.